When an address insert through APIAddress.AddressWFS cannot reach the WFS service, nothing tells the caller. The failure vanishes, so a missing address row looks like success and is hard to diagnose. A refused connection or any other failure during the insert should at least be reported on standard error, so operators can see why the address was not written.

Right now AddressWFS builds the insert transaction and posts it. It prints the reply, but its catch block is empty, so any exception disappears without a trace. PostRequest also catches its own failures, prints them and returns an empty string instead of throwing. I plan to make PostRequest rethrow, since its signature already declares the exception. I also plan to give AddressWFS's catch an ex.printStackTrace(), matching the other catch blocks in APIAddress. InsertAddress keeps sending the link transaction separately even when the address insert fails, because AddressWFS still only prints the error and does not propagate it. Propagating would change InsertAddress's behaviour, so I leave that alone.

The test needs a port that refuses connections. I can open a ServerSocket on port 0, note its port, close it, and point the urlWFS system property at it. Then I capture System.err around AddressWFS and assert that the output contains "java.net.ConnectException: Connection refused". That assertion only passes if the exception reaches the catch block and gets printed there.